On the order price screen, typing malformed text into the tax, shipping or discount amount fields crashes the app. The input filter lets through spaces and more than one decimal point, so entries like "1.2.3" are possible. Any entry that can't be read as a number should count as zero, not crash, so someone editing a price doesn't lose the order screen halfway through typing.

Each of the three amount fields has an afterTextChanged handler. When the text is non-empty, it passes the text straight to Double.parseDouble to set taxAmount, shippingAmount or discountAmount. Otherwise it sets the amount to 0. The existing comment on the tax handler already says the filter allows spaces and repeated dots. Input such as "1.2.3" therefore reaches parseDouble, which throws NumberFormatException inside a text watcher and takes the activity down. Shipping and discount probably sit behind the same kind of filter, so they have the same exposure.

Tightening the input filter is the obvious alternative. But the filter would have to reject every intermediate string parseDouble can't handle, and it's easy to miss one. The simpler fix is to wrap each parse in a try/catch for NumberFormatException and fall back to 0. That matches what an empty field already gets. The null check and empty branch stay as they are, and whatever runs after the amount is set should keep running with the 0. I'll update the tax comment to say unparsable input counts as 0. A test should feed "1.2.3" and a string with spaces into each field and check that the amount becomes 0 with no crash. It should also confirm that a valid value like "12.5" still parses normally.